The Java wrappers for the user-input prompts in OdDbUserIO call the default value parameter `dfault`. This applies to every overload of getAngle, getDist and getColor that takes a default. The name is a clipped misspelling. It appears in IDE hints, parameter-name tooltips and generated docs, and it reads as a typo. Other wrapper classes have similar misspelled parameter names. Rename these parameters to a clear, correctly spelled name so the API is easier to read and reads consistently across the bindings. Callers pass arguments by position, so nothing they do should change.

In OdDbUserIO, getAngle, getDist and getColor each have several overloads. The ones that take a default value call that parameter `dfault`. Each overload only forwards its arguments to the matching TD_DbJNI native entry point (`OdDbUserIO_getAngle__SWIG_0`, `_1`, `_2`, and the same for getDist and getColor). In getColor the default is an OdCmColor. It is passed as `OdCmColor.getCPtr(dfault)` together with the proxy object itself, and the result is wrapped in a new OdCmColor with ownership `true`. No logic beyond this forwarding lives in these methods.

The problem is only how the code reads. `dfault` looks like a typo for "default", and "default" is a reserved word in Java, so it cannot be used as the name. I'm choosing `defaultValue`. It is valid Java, easy to read, and leaves no doubt about what the value is. I considered plain `def` or `value`. `def` is still cryptic. `value` hides the fact that this is what comes back when the user gives no input.

Java never lets callers pass arguments by parameter name: there are no named arguments, and overload resolution depends only on types. So renaming has no effect on binary or source compatibility. The method descriptors stay the same, and the native method names and their argument order stay exactly as they are. The one place I must be careful is getColor. There `dfault` appears twice per call, once inside `getCPtr` and once as the proxy argument that keeps the Java object reachable during the native call. Both uses must change, or the method will not compile. The null handling needs no change: `getCPtr` on a null color still gives 0, as before. The doc comment on getAngle says no unit conversion happens in Java, and that remains true.

The same kind of cleanup applies in other wrapper classes. Examples are `idExisBlockTableRec` in OdDbDatabase.createLayout, `contex` in OdDbDataLink.getSourceFiles, `transparencyt` in OdDbLayerTableRecord.setTransparency, `findCylic` in OdDbPointRef.isXrefObj, `addAymHandle` in OdDbEntity.subSwapIdWith, `pProgerssMeter` in OdDbHostAppServices.releaseProgressMeter, `paylodeMat` in OdDbMLeader.subGetSubentPathsAtGsMarker and `osnpoMode` in OdDbUnderlayReference.subGetOsnapPoints. Some of these names are also mentioned in doc comments, such as the notes about `findCylic` and `osnpoMode`. Those comments need the new spelling too, so the text matches the signature. For `paylodeMat` I'm using a name that describes the matrix's role rather than just fixing the letters. I should also grep for the old names elsewhere in the project, such as javadoc `@param` tags or sample code, and those still need a look.

These files look like SWIG output. If so, editing the Java alone will not last past the next regeneration, and the parameter names probably have to be fixed in the interface or header declarations as well. That needs checking before I consider the cleanup finished.

For tests there is nothing new to check in behaviour, but a simple check that the build compiles and that the existing calls still work is useful. A small test calling `getAngle(prompt, options, defaultValue)` and the three-argument `getColor` with a real color and with null would show that the forwarding is unchanged. It would also show that the proxy argument still reaches the native call, so the color object is not released too early. If the build keeps parameter names in javadoc or reflection metadata, a check that no `dfault` remains would stop the old name from coming back.